The payment bridge's launch and query paths contain several conditional blocks that can never run. Each one tests a literal null for being non-empty, so it only adds noise and leaves an import that exists only to serve one of them. The goal is to clear out this dead code so the request-building logic is easier to read. The extras sent must stay exactly the same.

Right now, while building the extras bundle, WebPaymentBridge has branches guarded by !TextUtils.isEmpty(null). TextUtils.isEmpty returns true for null, so each guard is always false. That means "skusToReplace", "oldSkuPurchaseId", "paymentsPurchaseParams" and, on the other path, "accountName" are never put into the bundle. Removing these branches therefore leaves the bundle unchanged. The keys that really are set stay in place: "vr" when flowParams.g is set, "oldSkuPurchaseToken" when flowParams.c is non-empty, and "enablePendingPurchases" under its existing condition. I could instead turn these into real features by feeding in actual values, but that would be new behaviour with its own semantics, and this task is a cleanup only.

With the skusToReplace branch gone, nothing uses java.util.Arrays anymore, so I drop that import. ArrayList stays because the additionalSkus list still needs it. I'll also tidy SkuDetailsListener, where a doubled semicolon after a Log.d call and a stray semicolon after the method body serve no purpose. A test should build the bundle for a few flowParams combinations and check that the key set matches what was produced before, including "oldSkuPurchaseToken" appearing only when flowParams.c is non-empty.